The check for whether a file and the keep directory are nested matches paths by plain substring. A sibling such as "/a/keep2" counts as nested with "/a/keep", so files that should be deleted get kept. Nesting should only be detected at real path boundaries.

Right now `isNested` takes both absolute paths and returns true if either string contains the other. That is a substring test. It matches "/a/keep2" against "/a/keep", and it would match a keep path that appears anywhere in the middle of another path, not just at its start. The comment above the return already admits this. What I want is "same path, or one lies under the other." So I'll put a small static helper next to it. The helper returns true on exact equality, and otherwise requires the candidate to start with the directory plus `File.separator`. It won't add a second separator if the directory already ends with one, which covers root-like paths. `isNested` then calls the helper in both directions, so the symmetric meaning stays the same.

I'm choosing `startsWith` with a separator over canonical paths because it stays a pure string check with no filesystem access. Cases like "..", symlinks and case-insensitive filesystems therefore stay unhandled, as they are today. Tests should cover an exact match, a true child, a parent of the keep directory, a sibling that shares a prefix (which must now be false), and a keep directory with a trailing separator. The PatchProxy preamble stays as it is.